The delete request class only accepts a fully built query and where clause. Nothing can be bound to them, so any value has to be pasted into the SQL text. The library's delete path needs to remove rows by content id plus volume, and by content id plus user id, with the user id coming in as a string. Deletes should accept their values as bound parameters so that these requests work reliably.

Today DBRequestDelete first runs its query with db.rawQuery(query, null). If the cursor has any rows, it calls db.delete(tableName, whereClause, null). An empty result skips the delete but still returns true. Because both calls pass null for arguments, a caller has to concatenate values into the SQL strings. For the new DBControlMyLibrary methods, deleteData(contentId, volume) and deleteGroupData(groupIdList, userId), that means pasting a user-supplied string into the SQL. I want those callers to write "contentId=? AND volume=?" and hand the values over separately.

I'll keep the existing constructor untouched and add an overload that takes a String[] whereArgs and delegates to it. Old callers then keep a null whereArgs and behave exactly as before. The same array goes to both rawQuery and delete, so the query must use the same placeholders, in the same order, as the where clause. That holds for the callers here, since they build the query as "select * from MyLibraryTable where " plus the where clause. I'll document this in the constructor. A test should check that a row matching both bound values is removed, that a non-matching pair leaves the table intact, and that the legacy null-args path still works.